The Uang Muka Supplier screen shows only a header with a back button. There is no way to record an advance paid to a supplier or to see earlier ones. It should work like the other cash screens: enter a date, a supplier, a description and an amount, and list what has been saved. It matters because these advances need to reach the journal.

Right now UangMukaSupplierScreen only calls ScreenHeader with "Uang Muka Supplier" and onBack. There is no form, no list and no storage behind it. Kas Keluar, Kas Masuk and By Operasional are getting the same treatment through a shared KasScreen that takes a title, a jenis code, onBack and an optional pihak label. It writes rows to the kas table with that jenis and lists them. The journal process maps "UMS" to Uang Muka against Kas, so this screen only has to write kas rows with jenis "UMS". I pass pihak = "Supplier" so the form and the table get a Supplier column. I don't write a separate supplier-advance form, because that would duplicate the field and column layout and the insert.

ScreenHeader is no longer used in this file, so I drop its import and import KasScreen from the kas_keluar package. The full-screen binding below stays as it is. A test should open this screen and save an entry with a supplier and a positive amount. It should then check that the row appears in the list with the supplier, and that it is stored with jenis "UMS". Running the journal process afterwards should debit Uang Muka and credit Kas. It should also check that a non-positive amount is rejected.